Uploading a playlist that has no song list fails. This happens, for example, when a list is collected without its music. Serializing the playlist to JSON hits a null song list. Such a playlist should upload and be stored as a playlist with zero songs.

Two methods in LeServerPlaylistEntity build a JSON object for the playlist. Each puts fields like baiduCollectFlag and then loops over songs with an enhanced for. When the entity is built with a null song list, as the constructor permits, that loop throws a NullPointerException. The upload then dies before anything is sent. I want a null list treated as an empty one, so the JSON carries an empty song array.

I could default songs to an empty list in the constructor or setter. But other code may read a null getSongs() as meaning something, and I'd want to check that first. So I'll guard just the iteration in both serialization methods, falling back to an empty ArrayList when songs is null. The test should upload a playlist created with null songs, expect the "ok" callback, and find the stored playlist with zero songs. For that, the read-back path probably has to turn the empty array into an empty list and not null, and I still need to confirm it does.